A paid 浦江游览 ticket can't be refunded from 我的订单. Its order detail does not show 申请退款, so there is no way to ask for the money back once a ticket is paid. The same gap hits a paid 一码通 order, whose detail lacks 去使用 for sending the codes on. The wanted outcome has several parts. The paid ticket's detail, reached through 查看详情 in 我的订单's 全部 tab, offers 申请退款. Confirming it marks the order as refunding and shows 申请退款成功. After that, the button no longer appears. The list itself keeps showing neither button.

The detail screen in 我的订单 builds its action buttons through OrderNewTypeAdapter. That adapter walks the order's events and keeps only the names it recognises. One of them is enjoyShowCode. Any other event the backend sends is silently dropped. So if the backend offers a refund event for a paid pujiang order, the detail never shows 申请退款. The same happens to the use event on a boepay order, which is why 去使用 is missing there. The fix belongs in that filter. It should also keep the event named boepayUse and the one named pujaingRefund. That second spelling is unusual, but it has to match the name the events arrive under exactly. I'll check it against what the backend actually sends rather than correct it.

I could instead add dedicated buttons to the detail layout for these order types. But the adapter already decides visibility from the backend's events. Going through it means the button appears only when the backend offers it. It also disappears on its own once the order moves to refunding. Hard-coding by order type would lose that. What the detail does when the refund button is tapped still needs a look. That covers the confirmation dialog, the call, and the toast. Whatever handling is missing has to exist for the flow to complete.

The list screen is a separate matter. It has no case for a refund or use action, and the task is not to add one. So the tests should pin down that 全部 shows neither 申请退款 nor 去使用. The path has to go through 查看详情. That keeps the two screens from drifting into offering the action twice.

For the pujiang test, I'll first pull the existing order-and-pay steps out of paidTicketsExchangeCodeBooksASailing into a helper, payTicket. The helper orders a ticket and pays it at the cashier with the password. It then waits for JZBPayResultActivity and the ticket number. Both tests need a paid order, and repeating those steps would only let them diverge. The exchange test then just starts from payTicket's result.

The new test does the following. It opens OrderNewListActivity and switches vp_order to item 3, the 全部 page, without animation. It asserts there is no 申请退款 on the list. It taps 查看详情 and builds the detail from the intent the list started, rather than constructing one by hand, so the real navigation is exercised. Then it taps 申请退款 and confirms with 确认退款 in the dialog. It waits for the toast 申请退款成功 and checks that the order's status on the backend is refunding. Last, it lets the detail reload and asserts that 申请退款 is gone. That last check matters most, because it proves the button follows the backend's events instead of being fixed.

The 一码通 test in Byf_MainActivity2Test gets the same treatment. It navigates from 我的订单 instead of building the detail with a hand-made Intent, which drops that import. It asserts no 去使用 on the list, checks the 券码 row in the detail, then taps 去使用 and expects an activity to start. Both class comments should be updated to describe these paths. Taps happen after PayFlow.pause so that settling doesn't race with the click's network work.